On the price alerts screen, clearing a field the user had filled in does not fully take effect. A cleared price can still leave a "price refused" error that blocks saving. A cleared move-down or move-up percentage can still produce an alert on save. Only the fields that are filled in at save time should count.

Today onPriceEdit recomputes priceError from form.changePercent whatever the input is. If the user types a refused price and then empties the field, the error probably stays tied to the old change percent, because that value apparently isn't reset when the input goes blank. The save path returns early on that error. In the same way, the save builder adds Lte and Gte alerts whenever form.lowPercent or form.highPercent is non-null. Those parsed values seem to survive a cleared lowInput or highInput, so stale alerts get sent.

I'd rather not change how the percents are parsed or kept. The view model already holds the raw text, so I'll gate on it. priceError gets null when the input is empty, and each percent is used only when its input string is non-empty. The test should type a refused price and a low percent, clear both, set only a high percent, save, and check that the single resulting alert has condition "Gte".